The startup test for the permission check only covers the case where a permission is missing: the dialog, the toast on close, and no callback. Nobody checks that the callback reports success when everything is granted, or that a later denial adds no extra callback.

Right now the test denies WRITE_EXTERNAL_STORAGE on the shadow application and then calls CustomPermission.initPermisson with the shared callBack. It checks that the alert dialog's view lists the missing permission. It cancels the dialog, settles, and expects the permission_on_close toast. Last, it asserts that calls is empty. The granted path has no coverage in this test, so a regression there would go unnoticed.

I'd rather extend this test than write a separate one. Before denying anything, I call initPermisson once, while the permissions are probably still granted by the test setup. Then I deny and run the existing dialog and toast checks. The final assertion becomes an exact match of calls.toString() against "[1:success]". That one string checks two things: the granted call reported success exactly once, and the denied flow, including cancelling the dialog, recorded nothing more. The entry format is whatever the test's callBack records, and I still need to confirm that. I also rename the test so its name covers both outcomes. No production code changes.